Money formatting in the passenger detail list still goes through the old MoneyUtils helper. Meanwhile, other screens are moving to a single AppUtils utility for formatting and text helpers. The discount amount should be formatted the same way as seat prices elsewhere, so amounts display consistently and the old helper can be retired.

Today PassengerDetailAdapter imports MoneyUtils and builds the discount label by calling MoneyUtils.formatMoney on String.valueOf(passgenger.giamGia), then appending a decrypted suffix. SeatSummaryAdapter has the same dependency, and VTChonChoNgoiActivity calls AppUtils.formatPrice. So two different entry points format currency. I'm consolidating on AppUtils.formatCurrency as the one currency formatter. This adapter just swaps the import and the call. The argument stays a String, and the suffix and the visibility check on giamGia==0 stay the same.

I could keep MoneyUtils as a thin wrapper, but that would leave two names for one behaviour. SeatSummaryAdapter, and the activity's formatPrice calls, are moving to formatCurrency together. I still need to check whether anything else references MoneyUtils before removing it. A test should confirm that formatCurrency gives the same output as formatMoney did for typical discount values, including zero and large amounts.